The view binding classes for our activity layouts, such as the recommended-topic screen, look up their child views through R.ViewIds instead of R.id. The generated R class puts view identifiers under R.id, so these bindings point at the wrong place for every id they use. They should resolve each view through the standard R.id entries, and the matching binding classes for the other screens need the same treatment, so that the bindings compile and line up with the resources.

ActivityRecommonTopicBinding checks its child views one at a time inside the missingId block. It sets id to a constant, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so only the first missing id gets reported. A view of the wrong type throws ClassCastException when it is assigned. Every constant is taken from R.ViewIds: app_bar_layout, back, collapsing_toolbar, recyclerview_recommon_topic, rl_bg, title, toolbar and view. The usual place for layout ids is R.id, so R.ViewIds is the likely fault here. I'll switch each reference to R.id and keep the lookup order, the declared types and the break logic as they are. That way the only thing that moves is where the ids come from.

The same mistake shows up in the other bindings: ActivityHotTopicBinding, ActRegisterBinding, ActivityMmPreviewBinding and ActivityPhysicalAuthBinding. ActivityTopicDetailsBinding also imports com.lorneno.talk.R.ViewIds and uses the bare ViewIds name, so in that file I have to delete the import as well as rewrite the references. Some ids, like app_bar_layout, title and toolbar, appear in several layouts. That is fine, because each lookup only searches under its own rootView. I still need to search the whole project for any remaining ViewIds references. For tests, each binding's bind method should succeed on an inflated layout. Removing one view, for example back, should make it report that view's resource name as missing.